Several doc comments in the map sheets' models file, and elsewhere in the package, mix notes about where a declaration came from, or who calls it, into the description. Examples are LocationTitle, SharingStationLocationWorkModel, SheetIdRegistry and the file header. These notes tell a reader nothing about what the type is or does, and they clutter the docs. The comments should describe only the declarations themselves.

Four comments in this file carry the provenance notes. The file header says the small models and names are "written from their callers". The KDoc of LocationTitle opens with a note about its caller LocationHistoryViewModel. The KDoc of SharingStationLocationWorkModel ends with a parenthetical about where the name is declared. The KDoc of SheetIdRegistry opens with the same kind of remark. Each of these comments also contains a real description: the title lines of a location's sheet, the row of a sharing station's sheet built as a Pair by SharingStationUpdater, and the activity-scoped registry of scope ids. That description is what readers need, so I keep its wording as it is. I drop only the provenance clause and reflow the lines so they stay within the usual width.

Nothing executable changes here. SettableLiveData, the other typealiases, the LocationTitle fields and SheetIdRegistry's ids map all stay as they are, so there is no behaviour to test beyond the project still compiling. The same cleanup is needed in the sibling files: the home module types, NoticeType, TicketRetrievalState, ShareData, ErrorUtils, the map helpers, the view binding and the DAO. That way the package reads consistently. A quick search afterwards for phrases like "Written from" or "declares it nowhere" should return nothing, and I still need to check the files not touched here.